Comments in the data-binding implementation classes refer to methods by short letters such as j(), o(), i() and e(). The methods themselves are named invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). A reader cannot tell what those letters mean. The comments should use the real method names so readers can follow the dirty-flag logic.

In ItemPayeeListBindingImpl, two comments use these letters. The constructor comment says j() sets 0x1 before calling o(). The hasPendingBindings() comment says the read shares a lock with the writes in j() and e(). The code calls invalidateAll() and declares hasPendingBindings(), so the letters do not match anything a reader can find. The same stale letters appear in many sibling binding classes. The letters map consistently across them: j is invalidateAll, o is requestRebind, i is hasPendingBindings, and e is executeBindings. I map by that and reword each comment in place.

I only change comment text. The mDirtyFlags logic and the locking stay exactly as they are. I am not renaming or adding methods, because the names in the code are already right and only the prose is wrong. I still need to search the remaining binding classes for any other leftover single-letter references. No behaviour changes, so this needs no new test. A build that still compiles is enough.